The dialog click listeners in the `unnamed` package are called ChoiceClickListener, ChoiceClickListener2 and ChoiceClickListener3. The names don't say which view or dialog each serves, so readers mix them up. Give each one a name that identifies its owner, and keep behaviour unchanged.

CListGridImgTxtView builds its status dialog listener in statusListener by creating a ChoiceClickListener with itself, the PageData, the activity and the items. That class is typed to CListGridImgTxtView. Its siblings are ChoiceClickListener2, used by ContentShowView's failure dialog, and ChoiceClickListener3, used by ActionLauncher's action chooser. Nothing in the numbering says which is which. I'm renaming the grid listener to GridImgTxtChoiceClickListener, the content-view one to ContentShowChoiceClickListener, and the launcher one to ActionChooserClickListener. Each name follows the view or dialog it belongs to, so a reader can tell them apart.

The rename is purely mechanical. Constructors, fields and click logic stay the same. Here I only swap the import and the constructor call in statusListener. The other call sites in ContentShowView and ActionLauncher need the same edits. I should also search the whole project for any leftover references to the old names. A build that compiles cleanly is the main check. The existing dialog behaviour, where an index below the action count runs that action, should keep working as before.